The notice list fragment, and several sibling list fragments, drive their pull-to-refresh layout and its header through single-letter calls such as h(), q(), k(), p(), i(), u(...), w(...), j(...), plus a direct assignment to a field named e0. Nobody can tell from reading them what each call does. This makes the refresh and load-more handling hard to review and easy to get wrong. The refresh control should be driven through its readable API, with no change in behaviour: auto-refresh on start, finishing refresh and load-more, toggling load-more, wiring both listeners, and tinting the header.

In initDataObserver the fragment calls refreshLayout.h() right after it gets the NoticeModel. Inside the notifyList observer it uses q()/k() and p()/i() pairs, and later u(enable) or u(false). In initEvents it assigns e0 and calls w(...) with a NoticeFragmentListener. In the init code it calls refreshHeader.j(R.color.color_8000FF). From the way they are used, these are probably the refresh layout's autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, the refresh and load-more listeners, and setColorSchemeResources on the header. The sibling fragments (TopicDetailsUser, DynamicLike, DynamicGift) use the same pattern in the same places. That supports the mapping, and I'll apply the same renaming there so the fragments stay consistent.

I'm renaming one call at a time instead of wrapping the layout in a helper, so each fragment keeps its own logic and the behaviour stays easy to compare. The riskiest part is e0. It's a raw field write, and I'll replace it with setOnRefreshListener. Whether the setter does extra work beyond storing the listener still needs a look. If it does, that is only a gain. w(...) becomes setOnLoadMoreListener, and both get a fresh NoticeFragmentListener as they do now.

The order and conditions stay as they are. Finishing refresh and load-more is still guarded by the state checks before the list is processed. Load-more is still enabled from the computed enable flag on the first page. It is still disabled when a later page has no data, and page is not advanced in that case. The adapter can still be null when there is no context. I have to make sure the color passed is the same resource, and that the header type really has setColorSchemeResources.

A test should check a few things. autoRefresh fires on observer setup. An emission while refreshing or loading ends that state. The first page toggles load-more according to enable. An empty later page disables load-more. Pulling or scrolling reaches NoticeFragmentListener for both refresh and load-more.